After finishing the last level and clicking through the congratulations poster back to the menu, starting a new game brings back the levels as they were left: Stage 2 reappears with its units already gone and its objectives already complete. A new game after the poster should read every level from its file again, so each playthrough starts fresh.

When the last level is won, GameStateController.update switches straight to the GameStatePoster with "congrads.jpg". The level being left keeps its loaded state in its LevelRecord. A new game then probably gets that same cached Level object, with its units dead or moved and its objective list complete, so the stage ends at once. Levels that are won earlier in the game probably get freed as the player moves on, but the final one never does, because that path goes to the poster instead. The fix is to release the LevelRecord for currentLevel just before switching to the poster. Clearing all records when the menu starts a new game would also work. But releasing at the point of leaving matches how the other transitions treat a level, and it keeps the fix in one place.

The test extends the flow past the poster. I keep a reference to the won level, start a new game, and finish the first stage by killing the computer units and moving the zombie. I then check that currentLevel is 1 and that the level is not the same object. It should have 7 units again, objectives not all complete, and it should unpause after a click.